Several screens pass a data object to another activity with an explicit cast to Parcelable. If that object's class is not actually Parcelable, tapping through throws a ClassCastException. Each of these handoffs should pass the object without that fragile cast.

Right now, when the campaign data carries social feed posts, the branch in ActionHandlerActivity takes the first entry of getSocialFeedPostData(). It casts that entry to Parcelable, puts it into the intent under "FEED_DATA", and starts SocialFeedDetailActivity. The cast only exists to choose an overload of putExtra. If the post class implements Serializable but not Parcelable, the cast compiles fine and then fails at runtime. A comment elsewhere in the project already warns that this exact thing happens on tap. The same pattern appears in HECampaignAlert, HELocationSearchAdapter and HEScavengerHuntScannerActivity.

The fix is to drop the cast and let overload resolution choose the matching putExtra from the element's real type. After that, the android.os.Parcelable import is no longer used and can go. The check is that the call still compiles without the cast. I still need to look at how the post class is declared, because if it is both Parcelable and Serializable, the call would be ambiguous. I also need to confirm that SocialFeedDetailActivity reads "FEED_DATA" with the matching getter, either getSerializableExtra or getParcelableExtra. A test should open the social-feed branch and assert that the detail screen receives the first post and its FEED_ID.